The profile screen code refers to views on ProfileBinding by names such as btnSubmit, edtPhoneNumber, imageBackIcon, llVerticalSelection, edtEmail, closeImage, txtEnterMobileNumber, verticalSpinner and txtCountryCode. The binding has no fields with those names, so those references fail. Those names should resolve to the right views in the profile layout, and everything the binding already exposes should keep working.

Right now the ProfileBinding constructor takes its views by position and keeps some of them under fixed field names. For example, the view passed as imgBack becomes ivBack, and view3 and view4 become divider1 and divider2. The calling code probably expects a different set of names. Renaming the existing fields or changing the constructor would break current users and shift the positional order, which the class comment warns about. Instead I'll add new public final fields that point to views the constructor already receives. Nothing in the parameter list changes, and ivBack, divider1 and divider2 stay as they are.

The mapping needs care. The parameter edtEmail goes into edtPhoneNumber. The field edtEmail is a TextInputLayout and takes layoutInputEmail. Because that parameter shadows the field, the assignment has to use this.edtEmail. Each field type (Button, EditText, ImageView, LinearLayout, TextInputLayout, TextView, Spinner) has to match its parameter, and the imports for those types still need a check.

A test should confirm that each new field is the same instance as the view passed in its position. It should also confirm that closeImage and ivBack are both the imgBack view.